Row and item clicks across many adapters (private messages, notifications, chat images, media lists, nick pendants, Xfc settings, forum grids, recommended subforums) go through two separate code-keyed click listener classes. We want one shared listener for all of them, so dispatch lives in one place and is easier to follow.

In `PrivateMessagesAdapter`, each bind creates `ClickActionListener(13, this, item)`. The same listener goes on `holder.itemView` and on `tvMsg`, because smiley spans could otherwise take the tap. Other adapters use `ClickActionListener` with codes 3, 4, 11, 12, 14, 15 and 16. Forum grid and recommended subforum adapters use a separate `BoardClickListener` with codes 19 and 18. These codes do not overlap, so I can merge both classes into a single `HeadlinesClickListener` in `headlines.adapter` without renumbering. Each call site keeps its code and arguments, including the different argument orders and types (adapter and item, item and adapter, URL and view). A full rewrite into per-screen listeners would touch far more code for no behavioural gain.

Every importer has to move to the new name in the same step, and the old classes should probably go, so nothing keeps using them. The merged switch must still cover all ten codes. A test should check that each code, especially 13 here and 18 and 19 from the board path, still reaches the same handler with the same arguments as before. It should also check that a tap on `tvMsg` and a tap on the row produce the same action.